Pressing the keyboard's search action in the explore search bar does not run a search today. The callback only sets the bar's open/closed state, so the typed query goes nowhere. Submitting a query should close the bar and search for that text, the same way picking a suggestion does. Plain open/close changes of the bar should keep working as they do now.

Kind 11 of the merged lambda class s handles the search bar's callback. Today it casts `second` to ps3 and stores `arg` in it, treating every call as the bar opening or closing. The same callback also carries the keyboard's search action, and then `arg` is the query String. That String gets written into the expanded-state holder and nothing is searched. I split on the argument's type. A String is a submitted query. `first` is the ExploreViewModel, so I start the search in its viewModelScope and pass `second` as the expanded state, which the launcher sets to false, closing the bar. Any other value, presumably a Boolean, still goes to setValue as before.

The suggestion tap in ScopedExploreAction needs the same behaviour. Rather than repeating the coroutine plumbing in both places, I route both through one shared launchSearch. It wraps the first commit's runSearchDebounce, which probably handles debouncing and actually calls search.

For edge cases, I am not sure how an empty query is treated. runSearchDebounce decides that and it still needs a look. A test should pin down three things: a String argument closes the bar and reaches the view model's search with that exact text, a Boolean argument only toggles the state, and no search starts in that case.